The SKU cache-strategy download path and the public metadata request still pass SKU metadata around as SkuMetadata. The rest of the SKU code is moving to the Sku2 model. Those callers, including the lambda that runs after a download finishes, should carry Sku2 so the types line up and callers compile against a single model.

Right now SkuCacheStrategyHelper$$Lambda$13 is a Function that runs once a download has finished. It captures a SkuMetadata through its private constructor and its static lambdaFactory$. Its siblings capture the same type: Lambda$10, $11, $12 and $14. So do the helper methods they forward to, such as downloadSkuByProtocolMethod, downloadComponent and logDownloadSkuByProtocolMethodEnd. SkuManager.requestSkuMetadata returns a Single<Result<Collection<SkuMetadata>>> as well. If I switch the helper to Sku2 and leave these factories alone, the call sites no longer type-check. So every captured field and factory signature has to move together, along with the fromJson parse in updateSkuOnSdkInit.

I'm keeping the parameter names as skuMetadata and not renaming across the board, so the change stays a pure type swap. The helper reads skuGUID and lastModified from the object, and SkuDataForProtocol.create receives a singleton of it. Sku2 needs to expose compatible members, and SkuDataForProtocol.create needs to accept it; I still need to check both. A test should confirm that parsing a cache-strategy row's JSON yields a Sku2 whose GUID drives deletion and download as before.